The statistics page test checks only the totals and the streak for a recorded focus session. The page is also meant to show a check-in heatmap and a per-tag breakdown, and nothing checks those. The test should confirm that a recorded session appears in both sections too.

Today FocusStatsPageTest opens the statistics page from the home entry after a session is recorded. It dumps the screen text and checks for 学习统计, 累计专注, 今天, 25 分钟, 1 个番茄 and 连续打卡. Those strings cover the totals and the streak only, so a broken heatmap or tag list would still pass. I want to add 打卡热力图 and 按标签 as section titles, plus the per-tag row text "25 分钟 · 1 个", which ties the session's minutes and count to its tag.

Those sections probably sit further down the page than the totals. ScreenText.dump likely reads only what is laid out, so on the default screen size they may never be composed. Rather than scrolling in the test, I would give the class a very tall screen with @Config(qualifiers = "w400dp-h3000dp"), which lays the whole page out at once. I should still check that the tag row's text matches exactly what the tag list renders, separator included. I also need to confirm that the back navigation to the home page still behaves the same on this tall screen.